After someone becomes a sharer, the wallet screen does not reliably show what they earned. The level name, the pending commission, the total income and the share commission need to match the backend wallet data, including the ¥5.5 a sharer enters. The wallet response now keeps the sharer flag as a number inside its retail section, so everything that reads it must follow. The withdrawal flow should still work when a user taps the visible 提交 button.

Right now the sharer tests stop once the toast "申请成功" appears and the count from userCpsCount goes up by one. Nothing checks what the wallet then displays. The SMS-form test reads getCps() straight off getUserWallet() and compares it with the string "1". Since the wallet model now nests the sharer data under a retail object with a numeric cps, that assertion has to become getRetail().getCps() compared with the integer 1. Any other code that reads the old flat string probably needs a look too. The withdrawal test also presses R.id.commit with performClick, which fires even if the button is hidden or has the wrong label. Tapping the text "提交" checks what the user actually sees, so I switch to AppRunner.tapText, as the PIN keys already do.

For the new wallet check, I open wallet() after the sharer application settles and read four TextViews: levelNameTv, pendingEntryTv, pendingIncomeTv and itemShareMoneyTv. I join them into one string so a failure prints all four at once. The expected text is "分享达人 ¥0.00 ¥5.50 ¥5.50 ". Pending entry is zero because no commission is waiting, and both the total income and the share commission show the ¥5.5 entered earlier. This pins the two-decimal formatting and the ¥ prefix. It also makes sure pending commission is not mixed up with income that has already been credited.